The pick-one question world still builds its highlight fade through the old alpha-effect class, importing it from the old package and configuring it with setTargetAlpha and setDuration. The tween API has moved and renamed these calls. The world should build again and keep the same highlight fade-in on touch.

Right now QuestionPickOneWorld gives highlightEntity two effects: a scale preset from EffectPresets under TAG_SCALE_EFFECT, and a new AlphaEffect under TAG_ALPHA_EFFECT. The alpha effect is set up with setTargetAlpha(1) and setDuration(DURATION_TOUCH_EVENT). The entity starts at alpha 0, so the effect fades the frame in. The alpha effect now sits in a different package, and its builder uses to(...) and duration(...). Other worlds such as QuestionPickManyWorld and QuestionSpotDiffWorld are being moved over to the same to/duration style, so this is a straight rename and not a redesign.

I change the AlphaEffect import to the new package and switch the chained calls to to(1).duration(DURATION_TOUCH_EVENT). The target of 1, the duration constant and the tag stay the same. I leave the BaseEffect and EffectPresets imports alone. I still need to check that the relocated AlphaEffect is accepted by addEffect, since BaseEffect is still imported from the old package. A test should confirm that triggering TAG_ALPHA_EFFECT takes the highlight from alpha 0 to 1 over DURATION_TOUCH_EVENT.